The game-server ("区服") query results are typed as TradingCircle_LogoWaitingBean, a name that says nothing about what the data is. The Retrofit declaration for qry/gameSrv, the view models exposing postQryGameSrvSuccess, and the server-picker popup all use it. The element type should be named for the qry/gameSrv response, matching the other query beans, so anyone reading or extending this flow can tell what the list holds.

Right now TradingCircle_Ivzdsh declares postQryGameSrvSuccess as MutableLiveData<MutableList<TradingCircle_LogoWaitingBean>>. The same element type appears in the postQryGameSrv signature in TradingCircle_Api, in several other view models (TradingCircle_Breakdown, TradingCircle_GuangboCharge, TradingCircle_Shouhu, TradingCircle_DeviceYellow and others), and in TradingCircle_StatusView's qryGameSrvList field, constructor and KDoc. The name is unclear and does not follow the Qry…Bean pattern that the neighbouring beans like TradingCircle_QryHotGameBean and TradingCircle_QryIndexOrderBean use. I'm renaming the type to TradingCircle_QryGameSrvBean rather than adding a typealias or wrapping the old class, so there is one name everywhere. Here that means swapping the import and the LiveData generic. networkTequanmenuIdx, aboutCzdjItemMax and the fail LiveData stay as they are.

This is a pure rename, so the whole project must compile with no leftover reference to the old name. That includes TradingCircle_Salesnumber, which uses List instead of MutableList. The bean class itself and any adapters or fragments that observe postQryGameSrvSuccess probably need updating too. There is no behaviour to test beyond a clean build. It is also worth checking that JSON parsing of qry/gameSrv still fills the renamed bean, which it should if the field names are untouched.